The decimal formatter sometimes ends a number with a bare decimal separator, such as "12." instead of "12", when the value has a tiny fraction that is rounded away. The separator should appear only when fraction digits are actually printed.

The formatter currently sets isDecimalSeparatorAlwaysShown from the raw input: when data.convertStringToDouble() % 1.0 is non-zero, it forces the separator on. That check looks at the unrounded value, not at what DecimalFormat prints. If the formatter limits fraction digits (probably set elsewhere in this builder), a value like 12.001 has a non-zero remainder but prints no fraction digits. The forced separator then leaves a trailing "12.". Floating-point noise in the parsed double can cause the same thing.

I could compare against the rounded value instead, but DecimalFormat already does this: with isDecimalSeparatorAlwaysShown set to false, it prints the separator exactly when fraction digits follow. So I am setting it to false unconditionally. This also drops the extra parse of data at this point. If a minimum fraction digit count is configured, the separator still shows, which is correct. Tests should check that "12.5" stays "12.5", "12" stays "12", and a value whose fraction rounds away prints without a trailing separator.